The main screen's toolbar icons are only tested for existing, not for being tappable. MainActivityTest clicks the bell programmatically, and it never checks that the その他 (other menu) icon opens anything. Toolbar icons can end up hidden, zero-sized or laid out outside the window while such a test still passes. The J8 test should confirm that both the bell and その他 show inside the window where a finger can reach them, and that tapping その他 opens the other menu screen.

Today the test waits for the bell's badge to read "2" and show. It then calls performClick on R.id.notification and checks that the next started activity is NotificationActivity. performClick works on any view, even one that is hidden or pushed off screen, so the test says nothing about reachability. R.id.other_menu is never exercised at all.

I want a check that reads like "a finger could tap this": the view is shown, has a non-zero width and height, and its location in the window keeps it inside the root view's bounds. I'll put this in PartB as shownInWindow so the tutorial test can reuse it for the My Data tab. I'll wrap it in PartB.waitFor, because the toolbar may lay out after the badge updates under the paused looper.

After the bell click I'll click other_menu and assert that OverflowMenuActivity starts. I'd rather use the existing started(activity, cls) helper than read getNextStartedActivity again. The bell's intent has already been consumed from the queue, so the helper should find the overflow one, but I should confirm how started polls. The class Javadoc needs to mention the other menu and finger-reachable icons. The Snackbar anchoring and the tutorial tap test are related reachability fixes, but this file only needs the toolbar assertions.